The Shadow Hunter boss misbehaves in several ways. Its per-tick ability logic runs on the client as well as the server, although the tick method is meant to stop early there. The slash ability never fires. The boss treats a partial path to its target as reachable. The phase-cutting sound only plays when the cut ends rather than at its scheduled moment. Entities frozen by a phase cut can stay frozen after the cut finishes. The goal is for the slash to fire, ability logic to run only on the server, reachability to mean a full path, the sound to play on time, and every entity frozen by a cut to be released.

The comment at the top of `m_8107_` says nothing after the early return runs on the client, but there is no early return. After `super.m_8107_()`, every ability tick runs on both sides: `tickPhaseInvuln`, the move, carry, phase-cut, tear and head abilities, and the rest. That lets the client drive timers, sounds and possibly state that the server should own. I want a client-side guard right after the super call. The ghost ability, `eonGhost533`, probably has a visual part the client needs, so on the client I call only that and then return. The slash ability `eonSlash513` is defined but never called from this sequence, so it never fires. I add it in order after the afterimage tick, keeping it ahead of the melee timer as the comment asks.

`hasPath437` returns true for any non-null path from `m_6570_(tg, 1)`. The navigator returns partial paths that stop short of the target, so the boss thinks it can walk to targets it cannot reach. Any behaviour that picks a teleport or gap-closer when there is no path is skipped. I also check the path's reach flag (`m_77403_`) so only a path that actually reaches the target counts. The exception fallback still returns false.

In the phase-cut execute branch, the scheduled sound check (`eonPcSnd456 > 0 && f_19797_ >= eonPcSnd456`) sits inside `if (eonPcTimer456 <= 0)`. So the sound is only tested on the tick the phase ends, and any time stored in `eonPcSnd456` only matters if it has already passed by then. Moving the check out to run every execute tick makes it play when its time arrives. Resetting it to -1 keeps it from repeating. Where `eonPcSnd456` is set needs a look, to confirm it is always cleared or re-armed between casts.

The freeze release is the subtle one. On the release pulse, the code walks some set of entities and unfreezes those with the `EonFrozen457` persistent tag. An entity frozen by the cut can miss that walk, for example if it was moved out of the scanned area, so it stays frozen. I rejected widening the scan, since it stays fragile. I keep a list on the boss of every entity frozen during the cut, add each one when it is frozen, and after the existing scan release everything in the list and clear it. The tag-based scan stays as it is. An entity that hits both paths gets `eonFreeze457(le, false)` twice, which I expect to be harmless but should confirm. I also need to check what happens when that call gets an entity that has died or been removed. The list is only cleared on the release pulse, so if a cut is interrupted before that pulse, entities may stay listed and frozen. That path probably needs its own cleanup.

Tests should cover the following. The slash fires during normal combat. No ability timers advance on a client-side instance. `hasPath437` is false when only a partial path exists. The phase-cut sound plays once, at its scheduled tick, before the phase ends. An entity frozen by a cut and then pushed out of range is unfrozen at the release pulse, and the list is empty afterward.